The billing manager does not compile against the in-app billing (Checkout) library and RxJava that the project depends on. It calls members whose names are unclear and do not exist in those libraries, such as `Billing.L`, `Inventory.a`, `create.d()`, `product.e` and `product.b`. It also uses types like `PurchaseItem`, `CheckoutSession` and `PurchaseListener`, and a collections helper `ArraysUtils`, and it lacks the imports these need. I want this class to build against the real library APIs with its behaviour unchanged, so the purchase screen and the other code that consumes inventory keep working.

Right now `BillingManager` mixes ordinary code with calls whose names don't resolve to anything in the libraries we ship. The logger setup calls `Billing.L(Billing.C(...))` on connect and `Billing.L(Billing.B())` on disconnect. The inventory request calls `create.d()` before loading the "inapp" and "subs" SKUs. Both inventory loads use an anonymous `Inventory.a` with a method `a(Inventory.Products)`. The SKU loops go through `product.e(...)` and read a field `product.b`. SKUs are typed `PurchaseItem`, the UI checkout is `CheckoutSession` with a `purchase(...)` method taking a `PurchaseListener<Purchase>`, and the static lists are built with `ArraysUtils.toArrayList` and `toImmutableList`. None of these match the Checkout library's public surface, and the imports for `Billing`, `Checkout`, `Inventory`, `Purchase`, `Sku`, `UiCheckout`, `RequestListener` and the Rx subjects are missing. So the file can't build.

The fix is to map each unclear name to the library member it has to be, given its arguments and how it is used. `Billing.setLogger` takes a logger, `newMainThreadLogger` wraps one, and `newLogger` is the default. `Inventory.Request.loadAllPurchases` fits the no-argument call chained before `loadSkus`. `Inventory.Callback.onLoaded` is a callback shape that receives `Inventory.Products`, matching the one-argument method on the anonymous class. On `Inventory.Product`, `isPurchased(Sku)` and the public `supported` field match the one-argument boolean call and the boolean field. The sibling `ContentStateMapper` already uses `productInApp.isPurchased(sku)` and `productSubscription.supported`, which confirms these two. `UiCheckout.startPurchaseFlow(sku, payload, RequestListener)` matches the three-argument purchase call. For the lists I'll use Kotlin's `CollectionsKt.arrayListOf` and `listOf`, since the fields are declared `ArrayList` and `List` and the class already pulls in kotlin internals.

I could instead keep local wrapper types under the old names and adapt them to the library. I'd rather not. That adds an indirection layer nobody asked for, and the neighbouring files are moving to the library types directly. `ContentStateMapper` now implements Rx `Function<Inventory.Products, ...>` and iterates `Sku`, and `DashboardFragment` uses `ViewModelProviders.of(...).get(...)`. Staying consistent with them matters more than keeping the old names.

The values must not drift. The SKU names "full_version" and "subscription", the promo id lists, and the long `allPromoIds` list stay element-for-element identical and in the same order. `allPromoIds` was built as an immutable list, and `CollectionsKt.listOf` returns a read-only list, so mutation still isn't intended. The `Intrinsics` null checks stay as they are, including the message strings. The control flow inside both `onLoaded` bodies stays the same, with only the member names changing. I'm keeping the casts to `Sku` in the iterator loops, even though they are now redundant, to keep the edit minimal.

Other parts still need a look. Wherever `this.checkout` is declared and assigned, it must be a `UiCheckout`, and `checkoutForApp` must be a `Checkout` supporting `loadInventory` with an `Inventory.Callback`. Callers of `purchase(...)` must now pass a `Sku`. That probably means the purchase screen's `SkuItem`, which `ContentStateMapper` constructs from a `Sku`, so it should line up. I also need to confirm that `BillingConfiguration` fits what `newMainThreadLogger` expects and that `getPurchaseEvents` still returns a subject of `Inventory.Products`.

A test should pin down several things. The inventory request asks for all purchases and for both SKU types with the same names. Connecting installs the main-thread logger and disconnecting restores the default one. `purchase` forwards the SKU to `startPurchaseFlow` and reports the click with the SKU title. `reloadInventory` pushes the loaded products into the purchase events stream. The static lists should also be checked against their literal contents.